Three comments in AppState name methods that the code does not call. They mention requireNotNull, requireNotNullValue and d(), but the code calls checkNotNull-style intrinsics and getValue(). Anyone reading those comments to understand the null handling is misled. The comments should name the calls the code actually makes.

The first comment sits on the cached-config parse. It says that if parsing fails, result stays null and "requireNotNull below" throws. The comment on the generic type lookup names "requireNotNullValue", yet the call right under it is Intrinsics.checkNotNullExpressionValue(type, "getType(...)"). The top-artists block says "a null result from d()", but the code reads topArtistsData.getValue().

The names are probably stale. Each comment describes behaviour that is still accurate: a parse failure leaves result null, the type check fails fast before the parse, and a null list becomes emptyList(). So I only swap in the correct identifiers. For the config parse I write checkNotNull. The call below it falls outside the lines I'm editing, so I still need to confirm that's the intrinsic actually used there. I'm not changing any code, so nothing else needs updating and there is no behaviour for a test to pin down.